KeyboardActionsLambda implements callbacks.ValueCallback. Related callbacks are implemented against several differently named ValueCallback interfaces in different packages, so they do not share one function type. The Compose keyboard-action plumbing needs this handler to be a standard Kotlin one-argument function. Align it with that function type.

KeyboardActionsLambda takes a KeyboardActionScope through invoke(Object), then moves focus for targetIndex via the FocusManager and optionally submits on done. Its contract, callbacks.ValueCallback, is one of several single-argument callback interfaces used across the codebase. Others include callback.ValueCallback, functions.ValueCallback and i5.ValueCallback. They all have the same invoke(Object) shape but are different types, so a Compose API that expects a plain one-argument function probably cannot accept this handler. I'm moving the whole family of callbacks onto kotlin.jvm.functions.Function1 (and Function0 for the no-argument ones) rather than adding adapters or yet another shared interface. That gives one standard type that Kotlin callers already understand.

For this class only the implements clause and the override comment change. The invoke signature already matches Function1, and the null check on the scope and the focus behavior stay as they are. The other callback classes change alongside this one. I still need to check the sites that construct KeyboardActionsLambda and pass it as a keyboard action. A test should confirm that invoking it through Function1 still moves focus to targetIndex, and that a null scope still fails before any focus change.